The competition responses screen has three problems. First, each entry returned by the server appears several times, because the list ends up holding as many copies of the response as it has items. Second, if the user leaves the screen before the "get competition responses" request finishes, the app can crash when the result arrives. Third, the storage/media permission prompt also asks for camera access, which this screen does not seem to need. A user who refuses it may be blocked. The list should show each response once, late results should be ignored safely, and only media/storage access should be requested.

In the success callback for the competition responses call, the code clears `competitionData!!.competitionResponce` and then loops with `response.data.forEach`. Each pass calls `addAll(response.data)`, so a response with N items fills the list with N copies of the whole set. That explains the duplicates. The block never uses the loop element, so it only needs to run once. I'll keep the body in a plain `run` block rather than unwrapping it. That leaves the logging and the code that follows untouched and changes only how many times it runs. The second log line should then report a size equal to `response.data.size`.

Both the success and error callbacks call `loading.dismiss()` and then touch the view. The error path calls `requireView().findViewById(R.id.contextView)`, which throws if the fragment's view has been destroyed. The success path probably updates the adapter and shows Snackbars in the same way. Rest callbacks are not tied to the view lifecycle, so a result can land after navigation away. I'll keep dismissing the loader first, since it should close either way, and then return early when `view == null`. Checking `view` matches the `requireView()` call that actually fails, so it fits better than `isAdded`. Other callbacks in this fragment probably need the same guard, and that still needs a look.

`checkPermission` asks for CAMERA alongside the media permissions on API 33+ (`TIRAMISU`) and alongside the storage pair below that. TedPermission treats the request as a group, so refusing the camera likely sends the user to the denied message even after storage was granted. I'll drop CAMERA from both branches and update the comment above it. Before doing that, I need to check that nothing reached through `permissionlistener` actually opens the camera. If something does, that path will need its own request. Whether the manifest entry can go too depends on other screens, so that also needs checking.

Tests should cover three things. A success response with several items leaves the list size equal to the item count. Calling `onSuccess` or `onError` after the view is destroyed does not throw. The permission arrays on both API branches no longer contain CAMERA.